File handling is split across two helper classes, FileUtils and FileUtils2. Folder paths, reading and writing sit in one, while copying and the replay and serial file work sit in the other. Callers have to know which class holds what. Fold them into a single FileUtils so the app has one place for its folders and file work.

Right now KeepLiveService writes its "KeepTimer run" log through FileUtils2.writeTextFile, into FileUtils2.getLogDir("") + "time.txt". HeartBeatService does the same with "heart_time.txt". GootsLog, ShareIntentHelper and the tests also reach into FileUtils2 for folders. The old FileUtils comment even says its folders and reading belong to FileUtils2. I'm moving the root path, getDirPath, the named directories, the log dirs and the read and write helpers into FileUtils, then deleting FileUtils2. Keeping FileUtils2 as a thin forwarder would leave the split alive, so I'm not doing that.

In this service only the import and the single write call change. The file name, the IOException handling and the log text stay the same. Every other FileUtils2 caller in the project still needs a search. The test gets renamed to FileUtilsTest. It should pin down that directory paths end in "/", that writes create missing subfolders, that readFile returns null for a missing file, and that deleteFolder keeps or removes the root as asked.